The saved-accounts cache file is written under the root of external storage, in a "ky" folder. That depends on storage permission and a mounted card. On newer Android versions it often fails outright, so players lose their remembered accounts. The file should live in the app's own private storage instead, and every caller must supply a Context for that. Reading and writing the cache also leak file handles when something goes wrong. A failed read should be distinguishable from an empty cache rather than quietly looking like one.

Right now `LocalDataFile` builds `baseDirPath` from `Environment.getExternalStorageDirectory()` plus "/ky/". The file name comes from `SdkConfig.cacheFilePrefix` plus "ky". Writing there needs external-storage access, which the app cannot count on. The simplest fix is `context.getFilesDir()`, which needs no permission and is always present. So the constructor takes a `Context`. I prefer that over passing in a path, because every caller already has a Context. `KYApi` has one in the method that builds the list, and `KyBaseFragment.onCreate` has `getActivity()`. Both need updating. Any other constructor call sites in the project still need a look.

While I'm in this class, the stream handling is sloppy. `isCacheValid` opens a `FileInputStream` only to check readability and never closes it. `writeLoginCache` closes its output stream only if `write` succeeds. `readCache` closes the reader only on the success path, and it never closes the underlying `FileInputStream` directly. Try-with-resources covers all of these without changing the logic. The bare open in `isCacheValid` just gets an immediate `close()`.

`readCache` currently returns `str` from its catch block, which is still "" unless decoding failed. A missing file then looks the same as a genuinely empty cache, and a decode failure returns the raw undecoded text. I want it to return null on exceptions. The success path still returns the decoded string. That is a behaviour change: `readCacheAsMap` and anything else that consumes `readCache` probably assumes a non-null string. I have to check those callers and make them treat null as "no cache". Otherwise a corrupt or absent file turns into a NullPointerException.

Tests should pin down three things. First, a fresh `LocalDataFile(context)` reports the cache as invalid. Second, after `KYApi.saveUserToSd`, a new instance sees a valid cache and reads the accounts back through `readCacheAsMap`. Third, nothing appears under the external-storage "ky/ky" path anymore. Login tests that write a junk cache entry through the new constructor before starting should still list saved accounts correctly. That checks that bad content read from the private file doesn't break the login screen.